Several RecyclerView view holders across the app still cast the result of findViewById to TextView, ImageView or EditText. Lint flags these casts as redundant. We want the casts gone everywhere so the code is cleaner and lint stops reporting them, with no change in behavior.

In PrepayProductViewHolder's constructor, ProductName, ProductSkuName, ProductPrice and ProductNum are each assigned from an explicit (TextView) cast on v.findViewById. ProductItem on the line just above already takes findViewById without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it and keep everything else the same: the ids, the getTextColors() call that sets defaultPriceColors, and the click listener setup.

The wrong-type case is not new. A mismatched layout still throws ClassCastException at that same assignment, just from an implicit cast instead of an explicit one. This also depends on a compileSdk recent enough for the generic signature, which the uncast findViewById calls already in these files suggest is true.

The same cleanup goes into the other holders and adapters: BasketProductViewHolder, both ProductViewHolder classes, RemarksViewHolder and the rest. I'm skipping any wider refactor such as view binding. No new test is needed beyond building the project and checking that lint no longer reports the redundant casts.